The payment screen's view model no longer matches the payment logic it depends on. The selected card comes from the whole card list rather than from the logic's selected card. When the user opens payment-method selection, the "enable WeChat payment" flag is written into the ready-to-confirm state, so the two get mixed up. The selected card's id also isn't the Int that navigation expects. Separately, the screen needs a way to make the default card the selected one that reports failures as errors and always clears the loading state.

Right now `_selectedCard` is built from `logic.getPaymentState().cardList`, which is the list of cards, not the chosen card. So whatever reads `selectedCard`, including the id passed into `BasePaymentNavigation.SelectPaymentMethod`, is not looking at the selection. The view model also refers to `selectWeChatFlow` and `readyToConfirmFlow` on the logic. On SelectPaymentMethod it pushes `it.enableWeChatPayment` into `readyToConfirmFlow`, which is the same state that drives `loading`. That looks like a plain mix-up: opening the method picker should record whether WeChat is enabled, not flip the confirm/loading state. I'll point `_selectedCard` at `selectedCard`, read `isSelectWeChat` and `isReadyToConfirm`, and emit into `isEnableWeChatPayment` using the input's `isEnableWeChatPayment`.

The id on the selected card isn't an Int, while `SelectPaymentMethod` takes one, so I convert it with `toInt()`. If that id is a string, a value that doesn't parse would throw inside this `onEach`. That's worth checking against how ids are produced. `selectedCard`, `isSelectWeChat`, `loading`, `navigation`, `error` and `loadingFlow` are marked `override`. The base declarations they override probably no longer exist, so they become plain public properties. `createInput` stays `final override`. Subclasses and UI code that reach these through the base type still need a look.

For the default card, the existing private helper further down in this class swallows errors: it only dismisses loading and never touches `errorFlow`. Here the user should be told when it fails. So I'm adding a small private flow that calls `logic.setDefaultCard()` and emits Unit. In `catch` it maps the throwable with `toOutputError("setDefaultCard", screenName, errorMapper)` into `errorFlow`. Its `onCompletion` emits `BasePaymentLoading.LoadingDismiss`, so success, failure and cancellation all clear loading. I use `onCompletion` rather than dismissing in both the success path and `catch`, so no exit path can be missed.

Tests should pin down four things. `selectedCard` should track the logic's selected card and not the list. Emitting SelectPaymentMethod should set `isEnableWeChatPayment` and leave the ready-to-confirm state untouched. The navigation event should carry the selected card's id as an Int. Finally, a failing `setDefaultCard` should produce exactly one error on `errorFlow` and a `LoadingDismiss`, and a successful one should produce a dismiss with no error.